The flood-fill code in the fill-color screen is hard to follow because of its names. The background task is called TheTask, which says nothing about what it does. Its constructor takes sColor and tColor and then swaps them when storing, so that tColor becomes replacementColor and sColor becomes targetColor. The call site also calls the new color "targetColor". Anyone reading or changing the fill can easily mix up which color is replaced and which is applied. The wanted outcome is names that say what each thing is, with no change in behavior.

Right now the touch handler reads the pixel under the touch into sourceColor and sets the paint to mPickedColor. It reads that back into a local called targetColor and passes both into TheTask. Inside, the constructor parameters are sColor and tColor. The fields are assigned crosswise: replacementColor gets tColor and targetColor gets sColor. The Javadoc even has to say that the two "swap names when stored". The fields are named correctly for a flood fill, where target is the color being replaced and replacement is the new one. The call site and the constructor parameters use the opposite words, and that mismatch is where the confusion comes from.

I'll make the field names the standard: target means the color under the touch and replacement means the picked color. I'll rename the class to FloodFillTask and the constructor parameters to targetColor and replacementColor, in the same order as before. Since the parameters now shadow the fields, the assignments need this.replacementColor and this.targetColor. I'll rename the call-site local to replacementColor and update the log string and the Javadoc to match. The argument order at the call stays sourceColor first, then the picked color, so the values reaching each field don't change.

The class is probably only instantiated here, but I should search the project for other uses of TheTask before renaming it. A test should pin down that a fill still replaces only the touched region's color with mPickedColor. In particular it should check that the two colors don't end up reversed after the rename.